The timeline sponsor adapter, like several other list adapters in the app, still extends the project's own ListAdapterBase and works with ViewHolderBase. We want these adapters to build directly on the standard AndroidX RecyclerView ListAdapter and ViewHolder types. That removes the extra in-house layer, keeps the adapters consistent with the platform API, and lets them fit wherever RecyclerView expects its stock adapter contract.

Today SponsorAdapter extends recycler.ListAdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase. Its onBindViewHolder takes a ViewHolderBase and binds only when the holder is a BaseHolder, leaving holders of any other type unbound. The work is to extend androidx ListAdapter and match its signatures. onCreateViewHolder then takes a ViewGroup parent and returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder, so I need the android.view.ViewGroup import. The bodies should carry over unchanged: the parent null check, inflating item_timeline_sponsor with attachToRoot false, and the instanceof BaseHolder guard. inflateLayout should already accept a ViewGroup, since a RecyclerView is one, but that still needs a look.

I'm rewriting the signatures in place rather than keeping ListAdapterBase as a thin bridge, which the old parameter names half invite, because the bridge would keep the layer we want gone. BaseHolder and the other holders probably have to extend RecyclerView.ViewHolder, or the returned holders won't type-check. The same switch applies to ShortcutAdapter, the app.sponsor SponsorAdapter, both sport count adapters and RaceListAdapter. A test should confirm that each sponsor item inflates, binds its BaseHolder as before, and that click callbacks still reach the listener.